The downloaded-video player has several download problems. Tapping WhatsApp, Facebook, Instagram or the generic share button while the video is not yet stored locally does nothing at all. A download that fails keeps being polled forever and the user is never told. Two player screens open at once interfere: one finishing stops the other's tracking, and completion records and names whichever video was opened last. The wanted behaviour is that a share tap with no local file downloads the video and then shares it to the chosen target. Failures should end tracking and show a message. Each screen should track and record only its own download.

Today the share buttons in onClick check DownloadedFile and share it if it exists, but they return unconditionally. Without a file, the click is swallowed. The Share field already describes a pending target: 1 WhatsApp, 2 Facebook, 4 Instagram, other non-zero generic. publishProgress already acts on Share after a finished download and resets it. So the missing piece is small. When there is no file, each button should set its code (1, 2, 4, and 8 for the generic share) and fall through to the existing download path instead of returning. I prefer this over a separate download-then-share routine because the completion handler already does the sharing.

The tracking thread loops while IsDownloaded is true and only clears it on STATUS_SUCCESSFUL. A failed download never clears the flag, so the thread spins forever. If the row disappears because it was removed or cancelled, the cursor comes back empty and the loop also keeps going. The cursor is closed only when a row was found. I will treat STATUS_FAILED like success for ending the loop: both clear the flag and publish -1. An empty or missing row should also clear the flag. The cursor close belongs outside the row check, guarded against null.

The completion handler calls DownloadedFile.exists() and throws the result away. DownloadedFile is therefore never null there, and the "Oops" toast in the else branch is unreachable. That matters now that -1 can mean failure. If the file does not exist, DownloadedFile should be set to null. The else branch should also drop any pending Share, so a later successful download does not share unexpectedly. NewDownload has the same gap: an exception is only printed. It should reset Share and show the same "Oops!! Please try after some time" toast, because a share tap may now have started it.

The second problem is shared state. IsDownloaded, DownloadedFile and Share are static, so two instances of this screen share one loop flag. When one download ends, it stops the other's polling, and one screen's pending share can fire on another's completion. These should become instance fields. SelectedVideo stays static because it is how the screen is told which video to show. For the same reason, completion must not read SelectedVideo or GetPostUrl: by the time the download finishes, another video may have been opened. I will capture the video in a DownloadingVideo field when the download is enqueued. Completion will then rebuild the file path from that video's name and its own video URL, and pass it to AddDownloaded and the notification.

The player screen without the downloaded suffix has the same static fields and the same success-only monitor, so it needs the matching treatment. Anything that still refers to these fields statically, such as tests that reset WaveWatchVideo.Share, has to move to the instance. Other references in the project probably need a look too.

Tests should check three things. First, tapping the WhatsApp button with no local file shows "Downloading Started...", then starts an activity for the com.whatsapp package once the file exists. Second, a download of a missing file shows the "Oops" toast, leaves IsDownloaded false and leaves DownloadedFile null. Third, two players downloading different videos at once both get recorded in DBHelper under their own names.